The layout adjust screen and its helper are hard to follow because names do not match what the values mean. The system-bar check is named as if it reports the bar being hidden, yet the caller treats it as "the navigation bar is shown" and grows the area only when it is false. A navigation bar height is called a width, the main screen's size is called "menu", the centering offsets are called "remove", and the drag code uses unclear names. Please give these honest names without changing any layout or drag behaviour, so that future fixes to this code start from a correct reading.

The activity works out its usable area, lays out the main screen view and lets the user drag it. When there are no hardware keys and the system-bar helper returns false, it adds the navigation bar height to the area's height on a phone layout and to its width otherwise. That helper is called `isSystemBarHidden`, so the condition reads as "grow the area when the bar is not hidden", which is the opposite of the intent. It defaults to true, and from KitKat on it reads the "list_layout_system_bar_key" preference. The caller clearly treats true as "the navigation bar takes space". I'll rename it in Utility to `isNavigationBarShown`, along with its local flag, so the caller's negation finally reads correctly. I'll also swap the bare SDK numbers 19 and 16 for `KITKAT` and `JELLY_BEAN`, which are the same values.

The comment inside that helper still talks about which preference values count as "bars hidden" and what the default "all_hide" yields. Under the new name that wording probably contradicts the method's name. I need to reread the full method body and decide whether the comment should be reworded in terms of the bar being shown. I must not change which preference values return which result.

In the area calculation, `navigationWidth` holds what `getNavigationBarHeight` returns, and it is added to either height or width. So `navigationBarHeight` is the honest name, and the log message already says that. In `layoutMainScreen`, `menuWidth` and `menuHeight` are the main screen's size, fitted to the aspect ratio and clamped to the area. They become `screenWidth` and `screenHeight`. `removeLeft` and `removeTop` are the offsets that center the screen, and they are only set in the width-is-longer branch. They become `centeredLeft` and `centeredTop`. Their starting value of 0, the saved-rect fit check, and the final `screenView.layout` call all stay the same.

In the touch handling, `dragPreX` in the zoom branch is the horizontal change since the last event. It becomes `deltaX`. In the screen-drag branch, `gerX` and `gerY` are the new left and top before clamping, so `left` and `top` fit naturally next to the existing `right` and `bot`. The risk here is scope. In Java, case labels inside one switch share a scope unless they have braces. So before I introduce `left` and `top` there, I have to confirm that no other case in that switch, and no enclosing block, already declares those names. The zoom branch does declare `final int left` and `top`, but that looks like a separate switch. The compiler will tell me either way.

Several other Utility locals get the same treatment, all pure renames or inlined returns. Archive handle `r` becomes `archive`. In the parent-path helper, `fileParentName` becomes `absolutePath` and `k` becomes `lastSlash`. Two temporaries that were returned straight away get inlined. The next step is a project-wide search for `isSystemBarHidden`, because any other caller would stop compiling. I'll rename those callers rather than keep an alias.

Nothing here should change behaviour, so a test should pin down outputs rather than names. For a fixed area size and ratio, the main screen rectangle should come out the same, both centered and restored from a saved rect. A drag past each edge should still clamp to zero or to the area size while keeping the width and height. The navigation bar helper should return the same value for each preference setting and API level as before. Its caller should grow the area under exactly the same conditions.